The activity screens still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.next)`. With the generic `findViewById` these casts are redundant. They clutter the setup code and trigger lint warnings. Remove them across the screens without changing behaviour.

In `WithdrawDetermination`'s setup, `btnNext`, `txtTerms`, `reasonSpinner`, `agree` and `llagree` are each assigned through an explicit cast to `Button`, `TextView`, `Spinner`, `CheckBox` or `LinearLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the declared field types as the source of the type. The runtime check doesn't go away. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same pattern shows up in other activities too, including `TermsAndConditionNew`, `ApplicantSummary`, `CreatePassword`, `NationalityType` and `ContactInformation`. I'll clean them all in one pass so the style stays consistent. This probably depends on the project compiling against a recent enough API level that the method is generic, so that needs a look. No behavioural test applies beyond a clean build, with the screens still inflating and binding their views as before.